The weather picture grid adapter is hard to read and maintain. Its picture list, its individual entries and its image-loading calls all go through terse, unclear single-letter types and methods, so nobody can tell at a glance what `j(position).b()`, `k("URL").d()` or `C(...).g1(...).A0(...)` do. I want the adapter to use the standard Gson JSON array and object types and clearly named image-request calls. Its behaviour must stay the same: each cell cross-fades in the image from the entry's URL, and its caption shows the month and day from its TIME. The activity that feeds it must keep working.

Right now `WeatherPictureAdapter` holds an `i_2` as its picture list. `getItem` returns `pictures.j(position).b()`, and `getView` casts that to `o`. It reads the address with `k("URL").d()` and the time with `k("TIME").d()`. It then chains `C`, `g1` and `A0` on `GlideWith.with(...)` to load the image with a cross-fade into the holder's ImageView. The caption converts TIME from "yyyy-MM-dd HH:mm:ss" to "MM月dd日". Every part of this hides its intent behind unclear names.

I'll type the list as Gson's `JsonArray` and each entry as `JsonObject`. `getItem` becomes `get(position).getAsJsonObject()`, and the fields are read with `get(...).getAsString()`. The image call becomes `loadUrl`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I'm not switching to typed model classes, because the activity already parses the response into a JSON array, and staying with Gson's tree keeps the change narrow. Entries missing URL or TIME will still fail at the field read, much as they do now. I won't try to guard that here.

Because the constructor now takes a `JsonArray`, `WeatherPictureActivity` has to change with it. Its `pictures` field, its Glide calls and its RxJava disposable should move to the readable types in the same pass. `GlideWith` probably needs to expose `loadUrl` and the usual request methods, and I still need to check that. A test should build the adapter from a small `JsonArray` of objects with URL and TIME. It should check that `getItem` returns the matching `JsonObject` and that a TIME of "2020-03-05 08:00:00" renders as "03月05日".